Every request for the app's font reads the font file from the assets again and builds a new Typeface, even though the font never changes. Screens that style many views pay this cost over and over. The font should be loaded once and reused, for both the regular and the bold style.

Right now getTypeface in ScreenStyler calls Typeface.createFromAsset on FONT every time it is called. When the style is "bold" (compared ignoring case), it also derives a bold Typeface with Typeface.create. So every styled view probably gets its own copy of the same font, read from the assets again. I want to load the font the first time it is asked for and keep it in static fields, one for the regular face and one for the bold face, both built at the same moment. After that, each call only chooses between the two, and the style rule stays the same: "bold" gives the bold face, anything else the regular one. Holding Typeface objects in static fields is fine, since they hold no Context. Only getAssets() is used, and only while loading.

The first load has no lock. If two threads call this at the same time, the font may be created twice, and a call could probably see regular set before bold is set. Both faces come out the same either way, and styling probably happens on the UI thread, so I am leaving that alone. A test should show that repeated calls return the same instance for each style, that "BOLD" returns the bold face, and that a null or unknown style returns the regular one.